The BottomBar composable's names are misleading. Its fields and constructor parameters are called title and plan, but they hold the current route string and the navigation controller that the navigation bar uses. The class doc also says it draws "the title and plan", when it really draws a banner strip and a navigation bar. Related code elsewhere calls the same object a loan plan as well. Please rename these so they describe navigation, so readers stop mistaking navigation state for loan data. Behaviour must stay exactly the same.

BottomBar keeps a boolean visible, a String it calls title, and an F1.D_2 it calls plan. When visible is true it opens a column, draws SettingsContent.BannerStrip, and then calls P0_2.a with a ScopedContent built from title, 0 and plan. The column is closed by the final composer.q(true) inside the same branch. Nothing in this class treats the String as a heading or the F1.D_2 as a loan plan. Elsewhere the same F1.D_2 type is cast and passed to F1.D_2.l with a route and a NavGraphConfig, so it is the navigator. The String goes into ScopedContent next to that navigator, so I read it as probably the current route. The old names look like a guess that stuck, and they spread: PayoffContent calls the object loan, and the NavItems doc says AppRoot provides "the loan plan".

I am renaming fields and parameters rather than adding wrappers or aliases, because consumers read these fields directly. The constructor order stays visible, currentRoute, navigator, so call sites keep compiling without reordering. I am also renaming the local fillMaxWidth to companion. It holds c0.n_2.a, the base modifier, and no fill-width modifier is applied to it, so the old name was wrong too. The doc comment has to describe the banner strip and navigation bar, and the note about composer.q(true) staying inside the visible check stays as it is.

The same renames have to land in PayoffContent, NavigationAction, ExtraPaymentLambda and the NavItems comments, and any other readers of the old field names still need a look. There is no behaviour change, so tests only need to confirm that composition output is the same. In particular, they should check that nothing is emitted when visible is false, and that the navigation bar still receives the same route and navigator.